PARefinement has redundant explicit casts to SMTConcreteLineTransitionRelation, and to a List of them, in two places. They clutter the code and probably trigger unchecked or redundant-cast warnings. The code should read cleanly, with no casts, while keeping the same behaviour.

When the loop pair is set up, the code takes the first outgoing transition of the initial line and then the first transition preceding it. It casts to SMTConcreteLineTransitionRelation twice along that chain before calling lineTransition(). The counterexample method casts counterexample.right() to List<SMTConcreteLineTransitionRelation> when it builds the StructPair. Since I can drop the casts, the generic types of program.states().getOutgoing(...), previous() and counterexample.right() probably already carry that element type. I should confirm this in the declarations. If they are raw or wildcarded, removing the casts breaks compilation, and the fix would have to go into the types rather than here.

Behaviour does not change. The NoSuchElementException noted in the comment for empty sets stays the same, and a runtime cast failure was never possible if the types already match. No new test is needed. The existing tests should still compile and pass, and the build should show fewer cast warnings.